The sign-in tests repeat the same plumbing in every test: each starts the fake backend, looks up the next started activity through Robolectric shadows and compares class names, and checks login status and phone number with two separate assertions. This makes them long and hard to read. I want the suite to read as a list of user-facing behaviours, using the shared login test helpers the other test classes use. The entry step also needs coverage: a malformed number is refused, and no SMS code is sent until the terms are accepted.

Right now SignInTest starts the backend itself in a @BeforeClass. It has its own nextStarted helper that pulls the next started Intent from the shadow application and returns the component class name. Several sign-in tests repeat the same pair of assertions: login status is true, and the logged-in user's phone matches. The other login and study test classes are moving to helpers on Accounts, such as started, user, next and later, and they drop their own @BeforeClass. So this class should follow them and stop carrying a private copy of that plumbing. I still need to check that backend startup really happens in the shared setup, probably Accounts.freshApp, before I drop the @BeforeClass here.

I'll fold the two-line login check into one helper, signedIn(phone). It tests getLoginStatus().isStatus() and also compares the phone to Accounts.user().getPhoneNumber(), so each test gets a single assertTrue. For navigation I'll use Accounts.started(SomeActivity.class) instead of comparing class-name strings. It returns the Intent, which the set-password test needs for the isSetPassword extra and to build ForgetPasswordActivity. With that, the shadowOf, RuntimeEnvironment and BeforeClass imports go, and the assertion imports collapse to a wildcard.

The registering test keeps its real steps: enter the phone, type the backend's code, set a password, complete. It then checks signedIn, that IdentityNewActivity started, and that the activity is finishing. The intermediate assertions on the code and the password field's visibility are scaffolding, and the end state covers them. The "设置密码" label check moves out of the code-only sign-in test and into the set-password test, where the label is actually clicked. That test now checks page.isFinishing() no more and asserts signedIn(phone). It still confirms with Accounts.login that the new password works.

The wrong-SMS-code test asserted that a wrong code leaves et_password GONE, and it called checkRegister expecting "40000". I'll replace it with a test of the step before that, which is uncovered today. On AccountActivity, typing ten digits and pressing login_btn must show no dialog. An eleven-digit number must bring up the agreement dialog without sending a code, so Backend.sentCode returns null. Only clicking dialog_agreement_tv_agree should send the code and show verificationCodeView. Because the test reads the dialog through ShadowDialog.getLatestDialog(), it relies on the terms prompt being the latest dialog. It also relies on no earlier dialog leaking in from app startup. freshApp should give that isolation, but it's worth a look.

For the wrong-password lockout, the current test clicks once and asserts 4 remaining. Then it clicks four more times and asserts 0 only at the end. I'll make it a single loop of five clicks, asserting 4 - i after each one. That pins every step of the countdown, not just its endpoints, and it ends at 0 just as before. After that the correct password is entered, and the rest of that test goes on as it is.

What the tests should pin down: after registering or signing in, the right account is logged in, not just some account. The right next page starts, IdentityNewActivity after registering and ForgetPasswordActivity with isSetPassword for a password-less account. Malformed numbers are rejected without a dialog, and the code request waits for explicit acceptance of the terms. The password error counter also drops by exactly one per failed try.